On the held-orders screen, confirming the cancel dialog does nothing useful. The confirm action is classed as a branch that nothing builds, so invoking it throws IllegalArgumentException instead of cancelling the order. What's wanted is for "Yes" to cancel the picked order, then clear the selection so the dialog closes, so staff can drop held orders from the list.

Right now ActionLambda.invoke throws for kinds 0, 1, 3, 5, 6, 7, 8 and 10. Kind 5's body sits in UnbuiltActionLambdas. It casts its four values to the context, OrdersListViewModel, Order and a state holder, then launches SuspendTask kind 20 through no.z_2.z. SuspendTask has no branch for 20 and throws there too. So the confirm button the cancel dialog needs has no working path.

I'll take kind 5 out of the throwing list and move its body into ActionLambda as a real branch that returns b0_2. It stays close to what the unbuilt copy did, with the task cast to Function2 for the launcher. UnbuiltActionLambdas loses its kind 5 branch, and its doc comment drops 5. SuspendTask gains kind 20: it calls viewModel.cancelOrder(order), then sets the selection state's value to null. Because of the ordering, a cancel that throws leaves the dialog open. The confirm button is a composable that remembers ActionLambda(scope, viewModel, order, selection, 5). The dismiss side will be ScreenLambda kind 9. I'll keep ActionLambda's doc accurate about which kinds still throw. A test should check three things: kind 5 cancels the given order through the view model, it leaves the selection null afterwards, and kinds 3 and 6 still throw.